The serializer for the "handle denied share request" message is typed against a generic class, ConferenceActionInfo2, even though its serial name and KDoc describe it as the HandleDeniedShareRequestResponse payload. Names like ConferenceActionInfo2 say nothing about what the object carries, and callers and readers cannot tell which message they hold. The serializer should be tied to the properly named HandleDeniedShareRequestResponse type, so the Kotlin class name matches the wire name. The same holds for the sibling response serializers, which use similarly opaque names.

Today HandleDeniedShareRequestResponseSerializer implements GeneratedSerializer<ConferenceActionInfo2>. serialize takes a ConferenceActionInfo2, and deserialize builds one with named arguments for conferenceId, messageTime, module, userId, actionUserId and type. The KDoc already states that formats see the name HandleDeniedShareRequestResponse instead of the Kotlin class name. So the only gap is the Kotlin type: the descriptor and the element layout already fit the payload. The entity class is being renamed to HandleDeniedShareRequestResponse, and this serializer has to follow it.

I am only changing types here: the generic parameter, the serialize value type, the deserialize return type, the constructor call, and the KDoc sentence that names the class. The element indices 0 to 5, the null handling and the decode loop stay as they are. Because the constructor call uses named arguments, the renamed class keeps working as long as its parameter names don't change. The parameter order doesn't matter for this call. The sibling serializers move to their own descriptive types in the same way: the user-removed-in-global-pin, spotlight-config, share-request and allocated-IP serializers. In the pin case the descriptor's serial name also changes to the new fully qualified name, so that one needs checking for wire compatibility.

The remaining work sits elsewhere. The entity class itself has to be renamed, and every reference to ConferenceActionInfo2, including any @Serializable(with=...) annotation and call sites, needs a look. A round-trip test should encode a HandleDeniedShareRequestResponse and decode it back with all six fields intact, including null values. It should also check that the descriptor's serial name stays the same as before.